Every Robolectric and repository test that needs playlist or guide downloads starts its own loopback HTTP server, each with a slightly different hand-written handler. In the playlist menu test the handler answers every path with 200, returning the playlist for anything ending in ".m3u" and the guide for everything else, so a wrong or mistyped URL still "works". I want one shared local server for all these tests. It should serve only the paths a test registers, answer 404 for anything else, and record what was requested, so tests stay short and catch bad URLs.

Right now the playlist menu test's setUp builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its single "/" context picks M3U or XMLTV by whether the path ends in ".m3u" and always replies 200. tearDown calls stop(0). The setup flow, settings and repository tests each carry their own copy of this boilerplate. Only the repository test already maps exact paths and returns 404 for misses. Because of the catch-all, this test cannot tell a correct URL from a wrong one, and the duplicated code drifts between classes.

I am moving the server into one shared class in the test sources. It exposes a concurrent path-to-body map, a list of requested paths, the base URL, and a stop method. It follows the repository test's stricter style: the exact path gets 200 with a UTF-8 body, and anything else gets 404 with no body. I keep it as a plain object each test creates and stops, not a JUnit rule. That matches the existing setUp and tearDown order, and the repository test needs to stop the server partway through a test to simulate a dead source. The map is concurrent because the server thread reads it while tests may change entries, as the repository test does for its guide refresh.

In this test I register "/a.m3u" and "/b.m3u" with the playlist and "/guide.xml" with the guide, then take base from the server. The main risk is that a test here requests some other path that used to succeed through the suffix rule and would now get 404. I still need to check every URL built from base in this class. The unused OutputStream and InetSocketAddress imports go. After the change, these tests should pass exactly as before, and a URL that no test registered should fail with a 404.